The "my collected Q&A" list fragment doesn't work properly. Its pull-to-refresh and load-more handlers call single-letter methods on the refresh layout whose meaning is unclear. Its favourite and unfavourite feedback goes through the plain fragment activity rather than the app's base activity. When a user removes a collected question, the request sends the id from the wrong part of the item. The fragment should build cleanly. Refresh and paging should behave as in the other collection tabs. Uncollecting a Q&A entry should send that question's own id, so the server removes the right favourite.

Right now the refresh listener calls refreshlayout.b(true) and refreshlayout.b(500), the load-more listener calls c(500), and the short-page check calls refreshLayout.e(). The registrations around them already use named calls like setRefreshFooter and setOnRefreshListener. These letter calls probably don't resolve against the refresh library's public RefreshLayout API, and they read as nothing. From how they're used I read them as four calls. The first is setEnableLoadMore(true), which re-enables paging on refresh. Then finishRefresh(500) and finishLoadMore(500) close the animations. The last is finishLoadMoreWithNoMoreData(), for when a page comes back with fewer than 10 items. The trend fragment is getting the same cleanup, so this tab stays consistent with it. Only the method names change. The page reset to 1, the list clear, and the 500 ms delays stay as they are.

The collect callback calls createLevelUpDialog and showToastShort on activity!!. That is the framework's FragmentActivity, and those helpers probably live on the app's BaseActivity. Switching to the fragment's baseActivity gets the level-up dialog and the toasts. That covers the "收藏成功" reward toast and "已取消收藏". The trend fragment makes the same swap. I'm not casting activity myself, because the base fragment already exposes a typed reference.

The delete click has a when over item types. Its default branch reads mixList!![it].thread!!.threadsId. In this Q&A tab the default items are probably asks carried in mfkAsk, not trend threads, so that path either crashes on the null thread or sends the wrong id. It should use mfkAsk!!.threadId. That id looks numeric, so it needs toString() to match the String id doCollect takes. If mfkAsk is ever null this still throws, just as the old code did with thread. I'm not widening the null handling here. A test should check three things. Unfavouriting a Q&A row sends the ask's threadId and removes the row at the captured position. A refresh re-enables load-more. A page under 10 items marks no more data.